The screen-walking tool that starts the app, follows the taps given in -Dtaps and saves a screenshot of each screen does not behave like the rest of the on-device tests. It drains the main looper with the clock standing still and then jumps the clock by a large step all at once. Because of this, a screen's text fades and timers can run ahead of its feed answers, so the screens it captures may be half-settled or out of order. It should settle screens frame by frame, the same way the other tests do, and share their setup instead of keeping its own copy.

AppStart is its own Robolectric test class with NATIVE graphics, and its own RunWith and GraphicsMode annotations. To settle a screen it calls idle on the main looper 60 times, sleeping 20 ms between calls, and then calls Device.advance(11000) in a single step. The idle calls run whatever is queued but never move the clock. The one big advance then lets every timer fire at once, in whatever order their deadlines happen to fall. The fades and delayed runnables on a screen can get past their deadlines before a feed's network answer has been handled. Its find also walks the view tree with a private collect method, which duplicates what Device now offers.

The shared base class now runs frames only when the clock is moved, by pausing the Choreographer in a @Before. Device.advance also steps 16 ms at a time, and waitUntil advances one frame per poll. The cleanest fix is for AppStart to extend OnDevice, so it gets the same runner, graphics mode and paused frames as the flow tests, and to drop its own annotations. Inside settle, I replace the idle-then-jump with Device.advance(200) on each of the 60 passes, keeping the 20 ms sleep so the network threads get wall-clock time between steps. That adds up to about 12 s of screen clock given out in small pieces, close to the old total, while image loads and requests land in between. I considered keeping the idle calls and only shortening the jump. That still lets the clock run ahead of answers that haven't arrived, so I'm not doing it.

For find, I use Device.views on the decor view, and on the latest dialog's decor view if nothing is found and that dialog is showing. I then delete collect along with the unused imports: shadowOf, Looper, ViewGroup, ArrayList and the runner annotations. The ordering stays depth-first, so "id#n" keeps selecting the same view.

A test should confirm that a walk through several taps still reaches each screen with its feed content loaded, and that "id#n" indexing matches what it did before.